When a bundled H5 page is requested with a query string or a fragment, such as "index.html?v=2#/drivercode", the WebView no longer serves it from the local copy. The suffix comes out wrong, so the request goes to the network. Such URLs should resolve to the same local file, with the right MIME type, as the plain path does.

Right now shouldInterceptRequest takes the suffix from the last "." anywhere in the full URL and passes the whole URL to resolveLocalFile. With a query like "?v=2" or a fragment containing a dot, the suffix becomes something like ".html?v=2#/drivercode". That is probably not a key in YWConfigs.MIME_TYPES. The url.contains(htmlSuffix) fallback may still let it through, but then resolveLocalFile gets a path with the query and fragment still on it, so the file likely isn't found. I'll cut the URL at the first '?' or '#' and use that path both for the suffix and for resolveLocalFile. Only the suffix test still reads the full url through htmlSuffix.

Splitting on "[?#]" and taking element 0 also covers a fragment with no query, a query with no fragment, and a plain URL. resolveLocalFile itself probably needs no change, but I should check that it expects a path without a query. The test should request the driver code URL with "?v=2" inserted before the "#" and assert that the intercepted response has MIME type "text/html".